The thread-parsing method in MybbParser works, but it is hard to read and does needless work. The names say little or are misspelled (el2, eee, edd, post_htash, snake_case post_key). An author id is computed twice and never used. Every append to the post builder also converts the whole accumulated page to a string, so the cost grows with the number of posts. I want this method cleaned up so it is easier to maintain, with exactly the same HTML and ItemPost values as today.

The method reads the thread title, the reply form fields (my_post_key, posthash, tid and others) and then every post marker matching div.post[id*=post_] or table[id*=post_]. For each post it collects the author, rank, avatar, date, number, content and signature, and builds an HTML header string in a local called data. It then writes the item div, content, optional signature, optional footer with a QUOTE link, and a closing div into a shared StringBuilder. After the loop it returns an ItemPost built from builder.toString() and the collected fields.

The main problem is how data is used. It holds the header, but after that it is reassigned on every builder.append(...).toString(). Each of those toString calls copies the entire page built so far, only to throw the copy away. The work is quadratic in the page length, and a reader can easily think data matters later, when it does not. The only real output is the final builder.toString() in the return. So I will give the header its own local named header, build it with +=, and append to the builder without converting to a string. The header text has to stay byte-for-byte the same, including merging the "</span>" + "</div>" pieces into one literal, which produces the same characters.

Next are the names. el2 becomes postElement, edd becomes editedSpan, and eee becomes dateDiv, since each holds exactly that. The misspelled post_htash becomes postHash and post_key becomes postKey. Both are locals passed by position to the ItemPost constructor, so the argument order stays exactly as it is and nothing outside the method is affected. I considered renaming the short ed and ee locals too. They are reused for several different elements inside one block, so renaming them cleanly would mean splitting them up, which is more restructuring than this pass should take on. I am leaving them.

The two String authorId locals inside the author_information branch and the fallback branch are assigned and never read. Removing them also removes the only calls to parseIdFromUrl in those branches. I still need to check that parseIdFromUrl has no side effects and cannot throw on a malformed href. If it can throw, dropping the call would change behavior on odd pages, so I will confirm what it does before deleting. If the id turns out to be needed later, it should be stored in a real field rather than kept as a dead local.

The edge cases stay as they are. When no post_content or post_body element exists, the fields stay empty. The div.float_left fallback for the date still runs only when postDate is empty. The footer still appears only when canReply is true, and its anchor carries the same pid, tid and fid values. The signature block is still skipped when the signature is empty. Nothing else in the file needs to change for this.

A test should parse one or two saved MyBB thread pages, one with a reply form and one without. It should compare the full generated HTML against the current output to show it is identical, including the header markup, the optional signature, and the footer with the QUOTE link. It should also check the post count, and that the post key and post hash end up in the right ItemPost fields.